The background pass that reconciles playlist rows with the audio cache can crash when the activity's playlist is replaced or cleared while the pass is running. It checks that the playlist is non-null once, then keeps re-reading the activity's field for the size, for each item, and for the same-playlist comparison. A concurrent change then produces a null dereference or a mixed view of two lists. The pass should work on one stable playlist from start to finish.

Right now doInBackground tests activity.playlist != null at the top and then reads activity.playlist again for isSamePlaylist, for size(), and for every getItem(i), in both the service-bound branch and the branch without the service. Because this runs off the UI thread, the UI thread can reassign that field between reads, for example by loading another playlist or nulling it on teardown. The guard at the top then protects nothing. A later read can hit null, or the count can come from one list while getItem indexes into another, which could go out of range or mark the wrong rows.

My fix is to read activity.playlist once into a local Playlist at the start of the method, run the null check on that local, and use only the local afterwards. This is smaller than adding synchronization around the field, and it matches the "check once, then use" shape the method already assumes. The audioService and audioCacheService references are still read through activity each time. I'm keeping this change to the playlist, since that's where the count/index mismatch comes from, but those two fields probably deserve the same look. A snapshot doesn't stop the pass from finishing against a list that has just been swapped out. That seems acceptable, since a fresh pass would presumably be started for the new list, but that still needs checking.

The same pattern appears in the sibling activities' tasks, so I'm applying the identical snapshot there too. A test should swap or null the activity's playlist partway through the loop and assert that the pass neither throws nor reads items past the snapshot's size.